The rectangle geometry adjustment code is full of integer casts on expressions that already appear to be integers, such as adding an already rounded start coordinate to a width or height. The casts clutter the code, probably trigger "unnecessary cast" warnings, and the inconsistent forms (one casting the whole sum, another casting only the first operand) make readers wonder whether some hidden precision or overflow issue is being handled. Please clean these up so the adjusted bounding box arithmetic reads plainly. The computed rectangle positions must not change.

In the horizontal and vertical adjustment branches, the code first sets the start coordinate in `rectangle.bbox_adjusted.coordsX[0]` or `coordsY[0]` from a rounded scale minimum or maximum (or from `y1s`). It then sets the end coordinate to start plus `width` or `height`. The end assignments carry an `(int)` cast in two forms. One form, `(int)(start + width)`, casts the whole sum. The other, `(int) start + width`, casts only the start element. The second form only compiles into the coordinate array if `width`/`height` are already integral. So these are probably `int`s, and the array elements are probably `int` too. If so, both casts do nothing, and they mislead by suggesting a narrowing that never happens.

I am removing the casts on the end coordinate sums only. I am keeping the `(int) Math.round(...)` casts on the start coordinates, because `Math.round` of a double returns a `long` and that narrowing is real. One option would be to keep a single uniform cast on every end assignment for symmetry. But that keeps the same noise and warning. Changing the array element type to fit the casts is far outside this cleanup. Dropping them is the honest form.

The main edge case is the `case 6` branch, where the end is `y1s + height`. I need to confirm that `y1s` is an `int` and not a wider type, or the compiler will reject the assignment without the cast. I should also check the declared types of `width`, `height`, `wti`, `hti` and the `coordsX`/`coordsY` arrays, so the cleanup really is a no-op. Overflow behaviour stays the same: int addition wraps the same way with or without a redundant `(int)`. Other files are probably getting the same kind of cleanup. Each of those spots needs the same type check, and any branch in this file that still has a redundant cast should be handled the same way for consistency.

Because behaviour should be identical, any test should pin down the adjusted bounding box for each placement case touched here. That covers the horizontal cases anchored to the scale minimum and maximum, the vertical ones likewise, and the `y1s` case. The test should assert that `coordsX[1] - coordsX[0]` equals `width` and that `coordsY[1] - coordsY[0]` equals `height`, with exact start values for a known coordinate system. A clean compile with no new warnings is the other check.